Tapping a favourite in the favourites list fails to open the test or sub-test it points to. The open callback receives the list row itself and not a page it can show. Tapping a bacteria favourite should open that test's page, and tapping an antibiotic favourite should open that sub-test's page, so users can return to what they marked.

ClickAction dispatches on kind. For a FavoriteItem, kinds 2 and 4 mean "open" and any other kind removes the item through FavoriteViewModel. Today the open branch passes the FavoriteItem row straight to the screen's Function1. The old comment claims the row holds the page to show, but the navigation callback probably expects a destination such as TestInfo or SubTest, not a list row. That would explain why opening does nothing useful. The fix is to build the destination here. Kind 2 is a bacteria favourite, so it opens TestInfo with the target's id. Kind 4 is an antibiotic favourite, so it opens SubTest with the target's id. I prefer this to teaching the callback about rows, because the callback should stay a plain page opener.

The casts rely on kind 2 always pairing with BacteriaFavorite and kind 4 with AntibioticFavorite. I still need to check that the list builds the rows that way. A test should mark a test and a sub-test, open the favourites from Home's bar, tap each entry and check that the right page appears, and also check that removal still works.